Seek snapping around linear ad breaks ignores the configured seek tolerance. Today only a seek that lands before the end of the matching break is moved to the break end. A seek that lands just after the break, within the tolerance (11000 ms by default), should also land at the break end, as the comment describes.

When a seek offset resolves to the same position as a linear break, the code computes breakEnd and returns it if breakEnd > offset or offset - breakEnd < tolerance. The tolerance is taken as Math.min(0, seekTolerance), which is 0 for any positive setting. With a tolerance of 0, the second clause can never be true once the offset is at or past breakEnd, so it does nothing. I want the clamp the other way: Math.max(0, seekTolerance). A positive tolerance then counts as configured, and a negative one falls back to 0 rather than going through unchanged. The comparison stays strict, so an offset exactly tolerance ms past the end is not snapped. A test should check that, with the default 11000, a seek 5000 ms after the break end snaps to the end, a seek 11000 ms after does not, and a negative tolerance behaves like 0.

Separately, in the progress-event cleanup I drop the redundant this. on advert.progressEvents. The same field is used either way, so behavior does not change.